The QR code validator resolves its Firebase config repository through a branch that checks whether the object is a scoped Koin component. The object never is one, so the branch is dead and confusing. Please simplify the lookup so it always uses the root scope, with validation behaving exactly as before.

VerityQRCodeValidator is declared only as a KoinComponent. Inside isValid it tests `this is KoinScopeComponent` and picks `scope` if true, otherwise the root scope from `getKoin().scopeRegistry`. Since the object does not implement KoinScopeComponent, that test is always false and only the root-scope path ever runs. The conditional, plus its import, is probably a leftover copy of Koin's internal resolution logic. I will resolve FirebaseConfigRepository straight from the root scope and drop the unused import. The staging-URL decision that follows stays untouched. I could also switch to the `get()` extension from KoinComponent, but pointing explicitly at the root scope keeps the behaviour visibly identical.

Since the object never implements KoinScopeComponent, no scope edge case arises. A test should check two things. With staging enabled, both the staging and production prefixes validate. With staging disabled, the production-prefix path still runs as it does now.